The pre-sleep settings screen sets up its time wheels (the am/pm wheel, the hour wheel and the minute wheel) by calling wheel adapter and wheel view methods named only `a`, `b` and `c`. Nobody reading this code can tell which call sets the item layout, the text view inside it, the text color or the highlight color of the selected item. I want these wheel APIs to have descriptive names, and every screen that uses them to call them by those names, so the wheel setup can be read and maintained. The wheels should look and behave exactly as they do now.

Each time wheel on this screen gets the same setup. An ArrayWheelAdapter, or a NumericWheelAdapter for minutes 0 to 59 with "%02d", gets `b(R.layout.wv_tv_item)`, then `c(R.id.wv_tv_item)`, then `a(Color.BLACK)`. After that the WheelView gets `a(...)` with the theme color from `R.color.theme`. Going by the arguments, `b` sets the item layout resource, `c` sets the id of the text view in that layout, and the adapter's `a` sets the text color. WheelView's `a` takes a color and probably sets the color of the current, centered item. That is my reading of the argument types, and I have to confirm it in the adapter and WheelView code before I rename anything.

The worst part is that `a` means two different things. On the adapter it is the text color for every item. On the wheel it is the highlight color of the selected item. Both calls take a color int, so a mix-up still compiles, and the reader gets no hint which one is meant. Descriptive names fix that. I plan to use setItemResource, setItemTextResource and setTextColor on the adapters, and setCurrentItemColor on WheelView.

I could leave the short methods in place and add comments at each call site, or add named wrappers that forward to them. Comments would have to be repeated on every screen and can drift from the code. Wrappers would leave two names for the same operation. Renaming the methods where they are declared gives one clear API. It also makes the compiler find every caller for me, because any call left on the old name will fail to build.

The rename has to reach the declarations. The setters probably live in a shared base class of ArrayWheelAdapter and NumericWheelAdapter, so that base class needs a check, and WheelView needs the same. Then every other fragment or activity that builds wheels needs its calls updated. While renaming I need to watch for overloads. If a class has more than one method named `a` with different parameters, I must rename only the one that matches each meaning and not merge them. In this file the same setup appears for the am/pm, hour and minute wheels. There is also a later block that calls `a` again on `wheel_mini` after adding the scroll listener, and I rename that call too. Calls like setbgshow and setcenterbgshow already have readable names and stay as they are.

The behavior must stay exactly the same. The first check is that the whole project compiles with no calls left on the old names. After that, a quick look at the pre-sleep settings should show the am/pm, hour and minute wheels with black item text from the `wv_tv_item` layout and the centered item in the theme color. If a test touches the adapters, it should confirm that the renamed setters still set the item layout, the text view id and the text color, so that nothing gets swapped in the rename.